The save button on the add/edit order-form field screen carries its own inline handler. That handler builds the create or update body, calls the view model with the business id from BravarixApp, and observes the result through ResultObserver. Its success callbacks are empty. The rest of the order-form screens already route clicks through shared dispatchers, and this screen should do the same. Saving must keep working as it does now: create a new field or update the one being edited, using the typed name and the field's options and required flag.

The titleText debounced listener has two branches, chosen by isEditing. In create mode it builds an OrderFormCreateBodyEntity from firstInput, currentOrderFormObject's fieldType and options (null when empty) and required (false if null). It then calls postCreateFormEntity with BravarixApp.getBusinessId(). In edit mode it builds an OrderFormUpdateMainEntity and calls postUpdateFormEntity with currentOrderFormObject.id!!. Both branches observe with an anonymous ResultObserver whose onSuccess does nothing, and both forward progress and errors to showProgress and showError. The existing comment warns that currentOrderFormObject is only set from the launch extra or elsewhere. If it is never set in create mode, this click throws.

The screen is the only one in this area still wiring its save logic inline. It also depends directly on BravarixApp and ResultObserver. The sibling OrderFormActivity already uses dialogs.ClickDispatcher, and the plan is to hand the click to that same dispatcher with a new case 22. Case 22 reads the form, builds the field, and creates or updates it. I keep setDebouncedClickListener so the debounce stays. I don't add a new listener class, because the dispatcher is already the project's pattern for numbered screen actions. Once the handler is gone, the BravarixApp and ResultObserver imports go with it. I also pull in app.common.c, e, f and k. Their names are unclear, and I still need to check which remaining code in this activity uses them. The ordering comment about enabling the button after the click handler stays as it is.

Case 22 inside the dispatcher has to reproduce everything the inline code did:
- the isEditing choice between create and update
- options becoming null when empty
- required defaulting to false
- the business id lookup
- the id on update
- progress and error reporting back to this activity

The uninitialized currentOrderFormObject path in create mode needs a deliberate look in the dispatcher. I don't want the old throwing behaviour to be carried over silently. The dispatcher also needs access to binding, viewModel and isEditing, so their visibility on AddFieldActivity probably has to be checked.

A test should click titleText in create mode with a typed name and assert that a create call goes out with that name, the chosen field type, null options when the list is empty, and the required flag. It should do the same in edit mode and assert an update call carries the field's id. It should also confirm that a quick double tap still produces only one request.